The generic fragment's event observer casts each incoming value to kotlin Unit in a local variable that is never read. The cast adds noise and a needless dependency on the Kotlin Unit type. These events matter only for their arrival, so the handler should just react to them.

Right now AdtGenericObserver.onChanged switches on id. In cases 0, 1 and 2 it casts the incoming object to Unit, stores it in an unused local, and then acts: it shows the geo permission dialog, shows the connection error, or navigates up only if isPenAvailable() returns true. The value is never used, and the class comment already says only the arrival matters. The cast is dead weight. It can also throw a ClassCastException if something other than Unit is ever posted. I'll drop the three casts and the kotlin.Unit import. The behaviour for each id stays the same, and the pen check stays the gate for navigation.

I'm removing the casts rather than replacing them with an instanceof check, because no branch depends on the payload. The same cleanup fits the sibling observers: SignatureSavedObserver, SignCanvasObserver, and the Boolean-ignoring cases in PdfViewerBoolObserver and HomeObserver. I'll also remove the redundant (Object) casts on the Intrinsics calls. A test should pin down that each id triggers its fragment method with any payload, including null. It should also check that id 2 does not navigate when no pen is available.